When the saved-credentials re-login in the base activity runs more than once during the same activity's lifetime, the auth result gets handled several times: the callbacks pile up and react to every later emission. Each login attempt should process its result exactly once, for both the regular and the faculty login.

Each re-login helper calls authenticateUser or authenticateFacultyUser with the saved username and password, then attaches a fresh observer to getAuthResponse() or getFacultyAuthResponse() with the activity as owner. The view model is probably kept across calls, so the LiveData persists and earlier observers stay attached until the activity is destroyed. A second call therefore adds another observer, and every non-LOADING emission runs the handler once per stacked observer. Because the LiveData keeps its last value, a new observer may also see the previous result right away. I'll clear the activity's observers on each LiveData before observing again.

Guarding with a flag or checking hasObservers would also work, but clearing is simpler and always leaves exactly one active handler. It only removes observers tied to this activity, so other owners are unaffected. A test should call the login twice, emit one result, and check that the handler runs once.